The cast-related code (MusicService, its listeners and the cast controller) talks to the SmartView library through opaque names: error callbacks take a type called `a`, and media events are read through `a()` and `b()`. Readers cannot tell which call gives the event type and which gives the message. We want these call sites to use the library's descriptive names so the casting logic can be read and maintained without guessing what each call means.

In MusicService, `onError` takes a `com.verizon.smartview.event.a`. The media-event handler first stops playback if `mediaEvent.b()` contains "thumbnail" or "MPEG4w480f20h360AAC". It then switches on `mediaEvent.a()` over cases such as "pause" and "loadcomplete". On "loadcomplete", it ends the loading state only when `b()` contains the current item's content token. From that use, `a()` is the event type and `b()` is the message text. The error type becomes `SmartViewError`, and the accessors become `getType()` and `getMessage()`. The "loadcomplete" comment is reworded to say "message" instead of `b()`. The checks and case strings stay the same, so behaviour should not change.

The same rename has to happen across every implementer of CastControllerListener and CastAppListener: CastManager, MusicControlsView, BaseActivity, SlideShowControlDialog and MusicPlayerFragment, though SlideShowControlDialog's error type is `CastError` rather than `a`. It also reaches CastController, which now implements `EventListener` and calls `SmartViewController` methods such as `addListener` and `startDiscovery`. The foreground helper call in setUpAsForeground becomes `startForegroundNotification`. I still need to check that ForegroundService offers that name with the same arguments. Other callers of `startForegroundCompat` probably need the same update. MusicPlayerFragment's `isCleared()` becomes `isPlayNowEmpty()` in the same sweep. A test should pin down that a "loadcomplete" event ends loading only for a message that contains the current token. It should also check that a thumbnail message still stops playback.